The team-select memory minigame still leans on the map scene and map loader classes for things unrelated to maps. That includes resource loading, image creation, text wrapping, random numbers, background fill and the screen and menu dimensions. It also leaves through the minigame's own exit helper instead of the shared state switch. Its yellow cursor pulse follows a minigame timer rather than the game's global frame count. Please move this screen onto the shared utility, layout and game-state homes that the other screens now use. Nothing the player sees should change, and the cursor should pulse steadily while choosing.

This screen loads nine small map icons as raw bytes through MapScene.loadResourceByPath and turns them into images with MapScene.createImage. It wraps the description with MapScene.splitString, rolls the team with MapScene.getRandom(9) and clears the frame with MapScene.fillBackground. Every position it draws is computed from MapLoader.screenWidth, screenHeight, menuWidth and menuHeight. None of this is map-specific, and the other screens are being moved off these classes. BattleScreen already reads through GameUtil.readResource and is being switched to count loading stages on GameState. SplashScreen and BattleStatusPanel are being switched to GameUtil and ScreenLayout in the same pass. If this file is left behind, MapScene and MapLoader cannot lose those helpers.

Most of the work is a direct swap with matching semantics. The MapScene resource, image, random and fill helpers become GameUtil.readResource, GameUtil.createImage, GameUtil.randomInt and GameUtil.fillBackground. MapScene.splitString becomes GameUtil.wrapText, and the MapLoader dimension fields become ScreenLayout fields. The arithmetic stays exactly as it is. The top row is centred at menuWidth - 81 with 18 px cells. The answer row is centred by subtracting 18 * (teamSize + 5) >> 1. The hunger bar is 90 px wide at hunger * 90 / 150. linesPerPage remains (screenHeight - 26) / 21. I could add thin forwarding methods on MapScene instead and keep the call sites. That would preserve the coupling this cleanup is meant to remove, so I am rewriting the calls.

The pulse in states 2 and 3 is the one change in behaviour. Today the choice between the 18 px box and the 20 px box offset by one pixel is made from hitTimer % 2. hitTimer belongs to this minigame, and I probably cannot count on it ticking every frame while the player is choosing. If it sits still, the cursor freezes in one size. The pulse is purely cosmetic and should match the rest of the UI, so I am switching it to GameState.frameCount % 2. The blink of the correct icon in state 3 stays on subPhase % 2, because that belongs to this screen's own timeline. The comment above the pulse still says "Odd hitTimer frames" and needs a look so it does not mislead.

On the right soft key (-7) in state 2, the screen currently calls exitGame(1). I am replacing that with GameState.enterState(1) so this exit goes through the same state switch the other screens use. MainCanvas.needsReload = true still follows it. I still need to check whether exitGame in MiniGame did any cleanup beyond the state change. If it did, that cleanup has to happen somewhere else or the minigame could leave stale state behind.

There are a few details to watch. Icon slot 8 comes from /smallgame/ while the rest come from /game/, and the paths must stay byte-for-byte identical. GameUtil.createImage has to tolerate the same inputs MapScene.createImage accepted. GameUtil.randomInt(9) has to return values from 0 to 8, or smallMapIcons[teamIds[i]] will index out of bounds. GameUtil.wrapText has to take the width first and the text second, as splitString did.

For tests, I would check that the answer row gets teamSize + 5 ids, all within 0 to 8, during the 20-frame shuffle. The top-row and answer-row rectangles should land at the same coordinates as before on a 176 px wide screen. In states 2 and 3 the cursor box should alternate size as GameState.frameCount advances, even when hitTimer does not change. Pressing -7 in state 2 should enter state 1 and set MainCanvas.needsReload.